The base class for launcher cell views has a generic name, ItemView. That name collides with the ui package's ItemView, so Kotlin code needs an import alias to tell them apart. Give the base class a distinct, descriptive name and keep every page and holder that stores or creates cell views compiling and behaving the same.

WidgetPage keeps a pendingWidget field typed as the abstract cell-view base. Its placeWidget method asks CompatUtils.createItemView for a view of that type and returns false when it gets null. DesktopPager and CellHolder declare the same type. I'm renaming the base class to CellItemView, so every declaration of that type has to change with it. In WidgetPage that means the pendingWidget field and the local in placeWidget. The logic around them, including the null check, stays exactly as it is.

Other files need the same treatment. CompatUtils.createItemView probably has to return the new type, and that still needs a look. The Kotlin file imports the renamed class as ItemView so its existing references keep compiling. A test should check that placeWidget still returns false when createItemView yields null. It should also check that a placed widget is still accepted as a CellItemView wherever the code casts or stores it.